The ICC Ranking screen no longer builds against the rest of the app. The callback classes have moved to a new package, and the data-binding, fragment lifecycle and RecyclerView calls have been renamed. The Team, Ranking and row-binding models have also renamed their fields. The screen also has a visible gap: the category strip above the format tabs is never filled, so users cannot switch ranking category. I want the screen to compile against the current APIs, load and filter rankings correctly, and offer both category and format tabs, starting on the default category.

Right now the fragment hooks into the lifecycle through the old short names: `w` for inflating and `s` for post-creation setup, with the latter setting `super.U` by hand. It reaches the root view through `.A`, inflates with `d_2.c`, sets the layout manager with `g(new l_2(...))` and gets the activity through `i()`. The rest of the project has moved to `onCreateView`, `onActivityCreated`, `DataBindingUtil.inflate(..., false)`, `getRoot()`, `setLayoutManager(new LinearLayoutManager(...))` and `getActivity()`. The sibling fragments are making the same moves. So this file needs to follow, and `onActivityCreated` should call the super method rather than poke a field.

The imports point at `app.handlers.Holder` and `app.listeners.CategoryListener`. Both now live in `app.callback`, which is also where the other fragments pick up `CategoryListener`. The format-tab listener is renamed too, so those clicks should go through `ClickHandler(i, 1, this)`. The meaning stays as it is: index plus a type code of 1 for format.

Several model fields have changed names. On `Ranking`, the code that `showRankings` filters on is now `position`, not `type`. In the header row binding, the second column is `playedText` instead of `teamText`. It still reads "Team" for player codes above 3 and "Points" for the team codes 1 to 3. `Team` now has `name`, `shortName`, `country`, `coach` and `rank` in place of `title`, `abbr`, `thumbUrl`, `country` and `teamType`. The asset loader writes men's teams with rank 0 and women's teams with rank 1. I'll write into the new fields, but the way the "thumb_url" and "country" keys land on `country` and `coach` needs a look against how `Team` is read elsewhere. I don't want that pairing to go unchecked.

The functional gap is in `setupTabs`. `onActivityCreated` hides `bottomLinear`, and `setupTabs` only builds the footer format strip. Nothing ever populates or reveals the category strip, so the screen is stuck on one category. I'll make `bottomLinear` visible and create one `TextView` per entry in `categoryTitles`. Each tab gets the same scaled text style and gravity as the other tabs, a weight of 1 so they share the width evenly, and an `ItemClickListener2` with type code 0. The tab at `DEFAULT_CATEGORY` starts with the selected colour and the `selected_liti` background. I'm not redesigning tab selection. The existing `selectFTab(0, false)` and the initial `showRankings(1)` already encode category 0 with format 1, and the category strip just needs to be consistent with that.

There are a few edge cases. `DEFAULT_CATEGORY` has to be a valid index into `categoryTitles`, or the highlight line throws. `setupTabs` adds views without clearing `bottomLinear` first. If the ranking callback ever fires twice, tabs would duplicate, and I should check whether the Holder callback can re-enter. The team asset is still read only while `appState.teams` is empty, and that guard stays as it is.

A test should check that after `setupTabs` the bottom strip is visible and has exactly `categoryTitles.length` children, with only the default one highlighted. It should confirm that `showRankings(id)` keeps only rankings whose `position` equals `id`. It should check the header labels on both sides of the `id > 3` boundary. Finally, it should confirm that the fragment inflates and returns its binding root through the standard lifecycle.